Across the activities, calls to showStateDialog pick the dialog state with bare numbers: 3 for the loading state, 2 for the failure state. A reader has to know what each number means, and a mistyped number goes unnoticed. The calls should say which state they mean by name, and behaviour must stay exactly the same.

In this wish list screen, showStateDialog(3) shows the loading dialog inside deletefavorite, before the delete request runs. showStateDialog(2, errorMessage) shows the error in the onFailure callbacks of the list fetch and of the delete. TrackingDetailsActivity, OrdersHistoryActivity, MapsActivity and TipsActivity pass the same literals, including the overloads that take a title, a message, a button label and an OnDialogClick. I want one named value per state, State_Loading and State_Failure, and every call site should pass the name. A local constant in each activity would only copy the mapping around. An enum would mean changing the signature of showStateDialog and its overloads. Keeping int values that equal the current literals leaves the method untouched.

The constants are probably best declared once where showStateDialog lives, likely BaseActivity, so every subclass can use them. Their values still need a check against how showStateDialog switches on the argument. I also need to search the other activities for any literal I missed. No new test is needed. A test should pin down that the loading and failure dialogs still show the same layout as before.